In a skirmish only the player's general can use tactics. The enemy general just fights, so every battle plays the same from his side, however strong or clever he is. The enemy general should also cast tactics during a skirmish. He should have his own pool of tactic points based on his force, which is separate from the player's. His chance of success should be weighed by his intellect against our general's, in the same way as ours. A cast that succeeds should act on our side, and its label should show in red next to his name.

Today `castTactic(int index)` is written only for the player. It takes the cost from `MovableUnit.critRate`, which is the player's tactic pool, and computes the chance as 50 plus the player general's intellect/2 minus the enemy's intellect/3. On success it writes `attackerState` as `((index + 1) << 4) | 3`. Index 1 is the challenge, which has its own branch with the duel logic. Nothing on the enemy side ever calls into this, so `defenderState` is never set by a tactic.

I want to keep one casting routine rather than write a copy for the enemy. I plan to add an `enemy` flag and resolve `own` and `other` generals from it. The chance formula then reads the same in both directions: the caster's intellect/2 minus the opponent's intellect/3. The existing one-argument method stays as a thin wrapper, so the menu code calling it does not change. The cost cannot come from `critRate`, because that belongs to the player. The enemy gets a `byte enemyPoints`, set in the constructor to force × 13 / 100. A byte is enough, since force × 13 / 100 stays well within its range. A successful enemy cast sets `defenderState` instead of `attackerState`, with the same encoding. The method stays synchronized, because the player's menu cast and the battle thread may both reach it.

The decision belongs in `enemyAct`, and only for index 0, the general himself. It fires on a coin flip, and only when `defenderState` is 0, so a new cast never overwrites one that is still running. The tactic is drawn from four values, and a roll of 1 is remapped to 4. This keeps him out of the challenge branch, which assumes the player is the challenger, and he never reaches 爆炎 either. He casts only if `enemyPoints` covers `tacticCost(tactic)`, so the pool never goes negative. A failed roll still spends the points, just as it does for the player.

An enemy tactic also has to take effect on our side. For 咒缚, which encodes as 1 in the high nibble, our party units must skip their turn while it lasts. The player loop in `run` therefore also checks `defenderState >> 4 != 1`. I still need to look at how `defenderState` counts down, and how the canvas draws its label. That would confirm the low nibble expires it as it does for `attackerState`, and that the label appears in red beside the enemy name.

A test should make the cast certain and then look for it. I would set the enemy's force and intellect to 100 and our general's intellect to 0. That gives 13 points and a chance of 50 + 50 − 0 = 100, so every cast lands. The test then waits, with a timeout, until `defenderState` is nonzero, failing if the fight ends first. It should check for reddish pixels in the label area left of his name. Finally, withdrawing our general should still let the skirmish reach a result while an enemy tactic is active.